In DataLoader's run method, the cipher used to decrypt the loaded data is named ENCOOEcipher. The name is hard to read and misleading, because the object decrypts. It should get a plain name that says what it is, so the loading code is easier to follow. Behaviour must not change.

Right now the loader builds a DES SecretKeyFactory and makes a SecretKey from dks. It then gets a Cipher for the factory's algorithm, stores it in ENCOOEcipher, and inits it in DECRYPT_MODE with securekey and random. Calling doFinal on encrypteddata gives the bytes that are wrapped in a ByteArrayInputStream for the SAX parser. The all-caps prefix on the name is unclear and clashes with the lowerCamel locals around it (keyFactory, securekey, data). Every use sits inside this block, so renaming it to cipher is a purely local change. The call order and arguments to init and doFinal stay exactly as they are.

This is part of a wider naming cleanup. GameView is getting the same kind of treatment, with paramCanvas becoming canvas and moreg becoming more, so I keep the new names short and descriptive in the same style. The local scope is small, so I don't expect another variable to share the new name, but I'll confirm that when compiling. Existing loading tests should still parse the same data afterward. Nothing new needs pinning down beyond making sure the decrypted stream is unchanged.